Text drawn or measured from a sub-range of a character array comes out wrong whenever the range does not begin at index 0. Word wrapping also stalls when one glyph is wider than the line. Ranges should render and measure correctly, and wrapping should always finish.

In BitmapFont, drawChars and measureCharRange both loop while i < count. That treats count as an end index, so any call with a nonzero start covers too few characters or none. measureCharRange also bases its spacing correction on text.length, not on the range, so sub-range widths are off even when the loop is right. I'll make both loops run to start + count and base the spacing term on count, guarded by count > 0. That matches what the parameter names promise.

In wrapText, the else branch records j as a break and sets i = j. When a single glyph is wider than the line, j probably never moves past i, and the loop makes no progress. Forcing j one past i when they are equal puts that glyph on a line of its own. A test should wrap "ww" with a 5-wide 'w' at width 3 and expect "w", "w".